The search presenter no longer fits the code around it. The search screen now builds it from an initial top-level view state, a scheme repository and a composite search router, and the shared binding, intent, station-selection and shade-overlay APIs have moved or been renamed. The presenter still expects a view object, the old card binder, the old event helpers and a series of unclear helper calls, so the search feature cannot be built. The presenter should be brought in line with these APIs and written with plain RxJava operators. Search, station selection, route selection and focus-rect behaviour must stay the same.

Today SearchPresenter takes a SearchView and hands it to CardAlphaBinder. Its bindCard receives a CardBinder and wires each user event through this.events(...) plus FunctionWrapper adapters with numeric ids. One binding goes through an unclear .k(...) call, and the focus-rect subscription goes through binder.disposables.a instead of binder.add. The state stream ends in .s().E(). search() is built on bb.D_2(wishRelay) and .g(uiScheduler.schedulers.main()). select returns an Xa.c_2 and chains the router call with .d(...). The debounce binding wraps the source in bb.f_2 with a trailing 1. None of these names explain what they do, and they are tied to types that have since moved.

The direct need comes from the screen. SearchScreen now calls the constructor with a SchemeRepository cast from the app component, a SearchViewTopState, and a CompositeSearchRouter built from the search resetter, route list opener and station card opener. The presenter therefore has to take initialState: SearchViewTopState and pass it to CardAlphaBinder. uiScheduler becomes a CompositeSearchRouter. SchemeRepository and SchemeShadeOverlayController come from their new packages. Other presenters, for example SpecialSchemePresenter, already use BindScope with a state-only LifecyclePresenter, so bindCard should take a BindScope and use its add for every subscription, including the focus rect.

For each event binding I swap events(X) for intent(...) with the matching mapper: InputIntentMapper, ClearInputIntentMapper, SelectStationIntentMapper, StationInfoMapper, SelectRouteIntent, CollapseIntentMapper, CancelIntentMapper and SubtractFocusRectIntentMapper. I replace the FunctionWrapper adapters with ordinary lambdas. ChooserBrandingLambda results are cast to Completable inside switchMapCompletable. Station info gets an explicit switchMapCompletable in place of the unclear .k. The state stream keeps the same three sources under their renamed members, schemeLanguage and observeStyle(). It ends in replay(1).refCount(), so late subscribers get the latest combined state and the upstream is shared. It is still built in the constructor, so language and dark mode are requested once per presenter. The debounce binding becomes timeInterval(unit, scheduler).take(1). I read bb.f_2 as probably that time-interval wrap, but I need to confirm it against ChooserBrandingLambda kind 3, which now receives a timed value. The ObjectHelper null checks stay.

search() becomes wishRelay.hide().flatMapCompletable { select(it) } observed on AndroidSchedulers.mainThread(). The comment above it still credits uiScheduler for the main scheduler, and the router no longer exposes one, so I need to look at that wording too. select now returns Completable. It dispatches ServiceStationAction(s.station, 2) through pickUseCase.stateRepo.updateState and chains uiScheduler.openStationCard with andThen. That call needs an unchecked cast of the action to AppState.() -> AppState, which I should check against ServiceStationAction's real type. The station id moves to stationId, and the source enum is StationSource. Kotlin still evaluates the openStationCard argument eagerly, as the comment notes. Only SUGGEST maps to TapSource.SUGGEST, and every other source maps to SEARCH.

Beyond this file, the screen wiring for the new constructor is in place. SchemeStateCombiner and ComponentFactory are still referenced, so their current location needs a look, since the old SchemeStateCombiner import goes away. Any other caller of select, or anything that relied on the old return type, also needs checking.

Tests should pin down several things. search() delivers completion on the main thread. select issues the pick update before subscribing to the router's completable, and passes TapType.INFO with the correct TapSource for SUGGEST and for one other source. stateStream shares a single upstream subscription and replays the last state to a second subscriber. Each intent binding reaches its handler, and the debounce handler fires only once.